The editing screen's own controls should respond as soon as the screen's view exists. These are play, tapping the document name to rename it, the quick text tools (bold, italic, underline, strikethrough, bullet, font colour, alignment), the picture fill, fit and replace tools, and copy, cut, delete and paste. Today they are wired in a later setup step, together with work that depends on the hosting activity, so whether they work depends on that step running. They should be ready from the moment the view is built, so that tests opening a presentation from the launcher can rely on them.

Right now the fragment inflates its binding in onCreateView and returns the root, and nothing else happens there. The wiring comes later, in the lifecycle method that also registers the back-pressed listener, hides the action bar title and sets the add-slide click listener. That method ends by calling setQuickTools. This means every quick control stays inert until that step runs, and its fate is tied to the activity casts just before it. If `activity as BackEventProvider` or `activity as AppCompatActivity` fails, or the step comes later than a caller expects, play, rename, the text tools, the picture tools and the clipboard tools never get listeners.

setQuickTools only needs the binding, requireContext() for the alignment drawables, and viewModel, which is used inside the click lambdas. None of that depends on the activity being a BackEventProvider. The binding is assigned on the line just before, so calling setQuickTools in onCreateView right after inflation is enough, and the call comes out of the later method. I am leaving the back listener, the action-bar tweak and the add-slide listener where they are, because the first two really do depend on the activity. I could move everything into onCreateView, but that would widen the change with no need.

The one thing to watch is that the listeners read viewModel and currentState only when tapped. scaleSelectedPictures reads currentState.documentData.doc and the selected shapes, and showRenameDialog reads binding.rename. So wiring them earlier does not touch state before it exists. The alignment spinner gets its adapter during onCreateView. Its listener ignores the first, non-user selection because it returns when userSelected is false or the position is 0, so setting the adapter this early should not fire an alignment action.

While I am in the file, I am also moving the block of helpers further down, below pasteFromClipboard. These are setQuickTools, scaleSelectedPictures, showRenameDialog, showShareExport and navigateToShare, and their bodies stay the same. I am also dropping the SlideUtil and com.zoho.utils.Constants imports and fully qualifying those two uses instead. The file already imports members of com.zoho.docs.show.utils.Constants (BULLET_CHARACTER, DOT_CHARBULLET, SCALE_IMAGE, SHARE_INIT_FROM). Having a bare Constants that points at a different class is easy to misread, and the fully qualified com.zoho.utils.Constants.SHOW_URL, share_publish_url and CONTACTS_URL make it plain which one navigateToShare means. I still need to check whether anything else in the file uses the bare Constants or SlideUtil names before I remove the imports. If something does, it has to be qualified too, or the build breaks.

Nothing outside this fragment should need changes for the wiring itself. The layout IDs and ActionType entries are the same ones used now. The new tests carry the weight. One opens a local "Fixture" presentation, whose single slide has a text box, from the launcher list. Another opens a served document that the user owns, through the OpenServerDocument fixture, so the export flow can be driven from the editor's Share menu item.

The tests should pin down that, once the editor is open, tapping the quick bold tool on a selected text shape changes its font weight. Tapping the document name should open the rename dialog, and confirming a new, non-empty, different name should send a RenameAction. Confirming an unchanged or blank name should send nothing. The Share menu item should bring up the BOTTOM_MENU_SHARE_FRAGMENT sheet, and choosing its export row, then PPTX in the format chooser, should schedule an export whose file lands in Downloads under the presentation's name. Those checks tell me the controls are live right after the view is created and the fully qualified constants still resolve to the intended values.